The ring buffer's private write method in SXFITrack is still called `write2`, a name that looks like a leftover second draft and says nothing about what it does. Readers of the audio queueing code are left wondering whether some other write exists. It should be named plainly as the buffer's write operation.

The ring buffer class inside SXFITrack has a private method `write2(byte[] buffer, int offset, int length)`. It returns 0 when `isFull()` is true and otherwise returns the length actually written. The queueing code calls it twice. The first call flushes any carried-over `leftover` bytes before the new chunk, which keeps sample order. The second call writes `finalData`, and if `writtenCount` differs from `finalLength`, the overflow is captured through `takeOverflow()`. The "2" suffix is unclear. It suggests a sibling `write` that would need comparing, which is why I want it named `write`.

The change is a pure rename of the declaration and of the two call sites. I still need to confirm that the buffer class has no existing `write` overload with the same `(byte[], int, int)` signature, because that would cause a clash. Since the method is private, other files cannot reference it. Behaviour stays the same, so the existing tests on overflow and leftover ordering should still pass unchanged.